The query-description classes that build their FROM clause and chained WHERE comparisons go through two parallel helpers, FromBuilder2 and ExpressionBuilder2. Everything else uses FromBuilder and ExpressionBuilder. Having two names for the same job makes these generated-style query classes harder to read and maintain, and it invites drift between the copies. I want every query class to build FROM and chained expressions through the single FromBuilder and ExpressionBuilder, with each query's structure and SQL text left exactly as it is today.

Right now the TransmissionCiblee query, and several sibling *ToUpdate query classes, build their FROM node with FromBuilder2.createFrom(select, lastRubrique). They build a comparison that is chained onto a parent and a previous sibling with ExpressionBuilder2.createExpression(parent, sibling, op, operator, text). Other steps in the same methods already call ExpressionBuilder.createExpression(requete, from, …) and the other non-"2" builders. The "2" variants look like separate classes that exist only because of a different argument list. That split is the thing to remove.

My plan is to call FromBuilder.createFrom and ExpressionBuilder.createExpression at these sites with the same arguments as before. That means FromBuilder needs a createFrom(select, rubrique) form. ExpressionBuilder needs a createExpression(Expression, Expression, int, String, String) overload next to its existing (Requete, From, …) form. This is probably done by moving the bodies over from the "2" classes, and I still need to check that those overloads exist and have exactly the same behaviour. The overload must not be ambiguous with the existing signature. The first two parameter types differ, so Java overload resolution should pick the right one.

The call sites keep every argument as is: the numeric type codes (9, 10), the operators, and the SQL text such as "TransmissionCiblee.SejourID = {pSejourID}". That leaves the produced query trees unchanged. The comments that note the chained sibling is never added directly to the parent stay true only if the merged method keeps that behaviour. Other query classes also use the "2" builders, and all of them have to switch before those classes can be deleted. A grep should confirm none remain. A test should build each affected query and check that the FROM node, the expression tree shape and the parameter binding (pSejourID) match what the old helpers produced.